Inserting rows and columns in a tabular grid puts them on the wrong side. Asking to insert a row after a row places it before, and the reverse, and columns behave the same way. The new row or column also takes its style from the wrong neighbour. Inserts should land on the side the caller asks for and copy the style of the row or column they were inserted next to.

Today insertRow and insertColumn in TabularLogicImpl pass their `after` flag straight to the matching Tabular method. They then copy style from the cell at maxY + 1 (or maxX + 1) when `after` is true, and from minY - 1 (or minX - 1) otherwise. The placement is backwards, so the Tabular method's flag probably means the opposite: true inserts before. The style rule is tied to the same flag, so it is backwards too. A row placed after should copy from the row above it, at minY - 1, not from whatever lies below. I'll check the Tabular methods to confirm how they read the flag.

Changing the Tabular methods would touch every other caller, so I'll keep the fix here. I'll negate `after` in both calls and in both style branches, and rewrite the comments so "before" goes with maxY + 1 and maxX + 1. The existing test that calls insertRow(tab, 0, false) keeps its assertions, since it only counts rows and cells, but its comment should now say "before". A new test should pin both directions on a 1x1 grid with a coloured cell. Inserting a row after row 0 should leave the cell at startY 0 and give the new cell at (0, 1) the same backColor. Inserting a column before column 0 should move the cell to startX 1.